Crash reports on the uncaught-exception path are chained onto the report queue's tail through an unclearly named step and a continuation type from a separate task-chaining package. The chaining should use the standard Play services task API, so each report reliably runs after the previous one.

Right now, under `queue.lock`, the code reads `queue.tail`, calls `h(queue.executor, new TaskContinuation(21, job))` on it, and stores the result as both the local `task` and the new tail. That lock matters, because it stops two concurrent reports from chaining onto the same old tail. The problem is the link itself. The name `h` is unclear, and the continuation comes from the `taskchain` package, which probably does not fit a Play services `Task`. I will keep the lock and the kind-21 dispatch unchanged. I will import the continuation from `app.tasks` as a Play services `Continuation` and call `continueWithTask`.

I prefer `continueWithTask` over `continueWith` because it flattens the task that the continuation returns, so the tail stays a plain task rather than a task of a task. Kind 21 returns `Tasks.forResult(null)` without looking at the previous task. So a failed earlier report probably still lets the next one run. The existing timeout and failure logging after the lock should stay as it is, and this method should still not throw. Any other users of `taskchain.TaskContinuation` still need a look. A test should check three things: that two reports queued back to back each advance the tail, that the tail ends on the second report, and that a failed earlier tail does not block the next report.